ShoppingOrderGoodsListAdapter extends and uses library types with unclear names, com.chad.library.a.a.b_2 and e_2, instead of the public BaseRecyclerViewAdapterHelper types. Nobody can tell what they are, and the code does not match the library's published API or its documentation. I want the adapter, like the other adapters in the project, to use the library's real public adapter and view-holder classes. The shopping order goods list should look and behave exactly as it does today.

Right now the adapter extends b_2<OrderPurchasedListBean, e_2>. Its convert override takes an e_2 helper, and its private onItemClick takes a raw b_2 as its first parameter. The constructor registers that handler through setOnItemChildClickListener(this::onItemClick). From how they are used, b_2 is the quick adapter base class and e_2 is its view holder: convert calls helper.getView, helper.setText and helper.itemView. The onItemClick body also uses the inherited mContext. So the fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use those names in the superclass, the convert signature and the onItemClick parameter.

I keep the raw BaseQuickAdapter in onItemClick, not a parameterised one. The method reference has to match the listener's functional interface, and that interface probably declares the adapter parameter raw. Changing its shape risks a mismatch, and it would also make this adapter differ from the sibling adapters. None of the method bodies change. The binding logic, the format string and the ShoppingOrderInfoActivity.navigation call stay as they are. This is a rename only and does not touch behaviour.

This compiles without every adapter and caller moving together. The sibling adapters (OrderGoodsListAdapter, ShoppingOrderListAdapter, OrderFactorListAdapter and the rest) need the same change. Any remaining references to the old names elsewhere in the project still need a search. A test should check that the list still binds the image, the goods name and the size/count text, and that tapping a registered child view still opens the order detail screen for the orderId that was set.